The data-layer test for feed limits doesn't test the product. It builds a LimitationManager by hand, reads its store, clock, config repository and subscription repository directly, and then does the refill/timeout comparison itself instead of asking the manager. It can pass while the real limit flow is broken, and it breaks whenever that internal wiring changes. I want this test removed so the feed limit is only checked through what a user sees in the app.

Right now feedLimitRefillsFirstThenWaitsForItsTimeout in DataLayerTest creates a ConfigStore2, a FeedLimitationStore and a SubscriptionRepository. It hands them to LimitationManager with an injectable clock, then reaches into limits.feedLimitationStore, limits.clock, limits.configRepository.localConfig and limits.subscriptionRepository. The checks are arithmetic the test does itself: restrictionTime plus restrictionTimeout compared with clock.getCurrent() at 59,999 ms and then at the boundary. It never calls whatever LimitationManager method decides whether a refill happens. So it pins field names and constructor shape, not behaviour. The null local config and inactive subscription checks are the same kind of wiring probe.

I'm deleting the test, not rewriting it against some manager method. The code already has a better home for this check. AppStartTest is moving from invoking VisibilityAnimatorListener directly to paging through puzzles, waiting for the action button and asserting the purchase screen and overlay. That path probably exercises the limit end to end. PushTest is losing its members-injector test for the same reason: it checked generated wiring, not behaviour. Keeping one internals-bound test here would be inconsistent.

With the test gone, the FeedLimitationModel import in this file is unused, so it goes too. The surrounding ConfigStore test stays as it is. I should check whether other tests or production code rely on LimitationManager's constructor taking a clock lambda, or on those fields staying visible. Those may only exist for this test and could probably be narrowed, but that needs a look. The UI test should then pin down two things: the action button shows after the viewed puzzles, and the purchase fragment opens with the overlay fully visible.